The shortlisted fragment's tab code no longer fits the shared models and adapter base class. CommonKeyValueImageModel now exposes selection as `isSelected`, and the tab adapter's backing list is reached through `getItems()` instead of the `mAdapterItems` field. The fragment should compile against these and keep the same tab behaviour: first tab selected at start, last tab flagged, selection following the pager.

Right now ShortlistedFragment2 writes `selected` on CommonKeyValueImageModel when it builds the tab list and again in onTabSelected. It also reads the tab adapter's list through `mAdapterItems`, both in the pager's onPageSelected callback and when it loops over items to mark the clicked one. Other code moving at the same time already sets `isSelected` on this model, for example ResidentialViewModel. The tab adapter's `getItem` now returns a non-null model. So the fragment has to switch to the property `isSelected` and to the adapter's `getItems()` accessor. Keeping a field alias in the base adapter would only leave two ways to reach the same list.

Behaviour must not move. onTabSelected still compares by `fieldValue`, sets `isSelected` on the match, clears it on the rest, and redraws every tab with notifyDataSetChanged. The `> 0` size guard stays. It does not stop `get(position)` from throwing when there are fewer tabs than pages, but both lists hold 5, so I leave it alone. A test should check that after selecting page N only tab N has `isSelected` true, that tab 0 starts selected, and that the last tab keeps `isLastItem`.